OAuthTokens puts every opening brace on its own line, while the neighbouring OAuth and metadata model classes are being moved to same-line braces. The mixed styles make reviews noisy and the classes harder to read side by side. OAuthTokens should match that layout, and its behaviour and serialized form must stay exactly the same.

OAuthTokens is a plain Serializable holder with four properties: accessToken, refreshToken, tokenType and expiryTime. Each has a getter and a setter, and there is a serialVersionUID of 1L. Today the class declaration and all eight accessors open their braces on the next line. OAuthTokenInfo, OAuthCredentials, Credentials and the metadata map classes are getting same-line braces, so leaving this file as it is keeps the style split. One class elsewhere, CollaborationUser, is moving the other way, so I won't assume one rule holds for the whole project. That one still needs a look on its own.

I'll only move each opening brace up onto the line of its declaration. The tab indentation, the Javadoc, the field order, the accessor bodies and the serialVersionUID all stay as they are. Because no field or UID changes, tokens that were serialized before still deserialize the same way. Running a formatter over the whole file is tempting, but it could rewrap or reorder things I don't want touched, so I'll edit by hand. No new test is needed. The existing OAuth tests should simply compile and pass unchanged, which shows the edit is layout only.